Screens report their analytics name through an overridden getter method, and some hold the name twice: once in a constructor field and once in a getter that returns it. The base screen contract should expose the name as a property instead. Separately, the passport edit button on the profile edit screen builds its navigation inline, and that navigation should be driven by the screen's view model.

Right now ProfileEditFragment overrides getScreenName() to return "profile_edit". AddressSelectorFragment keeps a private screenName constructor parameter and also a getScreenName() override that only returns it. Once the base classes declare screenName as an abstract property, both collapse into one override. That means an override val here, and an override val in AddressSelectorFragment's constructor. Any other subclasses of BaseFragment and BaseBottomSheetDialogFragment, and any callers of getScreenName(), probably need the same treatment and still need a check. Java callers should keep working through the property accessor.

The passport click handler currently calls findNavController().navigate with the main__profile_edit__to__main__profile_me__passport action and PassportIndexFragment.prepareArgs. It passes user.passport, requestCodeInputPassport, user.id and bundler. I'll reduce it to viewModel.onEditPassportClick(requestCodeInputPassport). The view model then has to supply the passport and user id from its own state and emit the navigation. A test should check that this emission carries the same destination and arguments as before, including the request code, so the passport result still comes back to this screen.